In the principal's mailbox screen, the two constants that decide the anonymous flag sent with a mail are named in a way that hides what they mean. A reader can't tell which value means anonymous without a comment spelling it out, and the inverted mapping (0 means anonymous) is easy to get wrong. The code should make the anonymous and non-anonymous values obvious at the point of use, with no change to what is sent or tracked.

Right now sendMail sets the field anonymous from two final ints, modeFirst = 1 and modeSecond = 0. If anonymousCheck is GONE, or visible but unchecked, the mail goes out with modeFirst. If it is checked, it goes out with modeSecond. A comment explains that checking the box yields 0 and hiding or unchecking it yields 1, which tells me the names alone don't carry the meaning. The event-tracking branch for client type 2 compares anonymous != modeFirst to choose the "NiMingFaSong" event over the plain "FaSong" one. That only reads correctly once you already know 1 means not anonymous.

I'll rename the constants to notAnonymousValue (1) and anonymousValue (0) and keep the values exactly as they are, because the backend probably depends on the 0/1 meaning. With meaningful names, the long comment becomes redundant, so I'll shorten it to say that a checked box sends the mail as anonymous. I'll also update every use in the branch logic and in the tracking comparison. Both constants are private to this class, so no outside references should exist, but a quick search is still worth doing. A test should confirm three cases: a hidden checkbox gives 1, visible and unchecked gives 1, and checked gives 0. It should also confirm that only the checked case fires the anonymous tracking event.